Flinging in the standard page viewer does not agree with how pages are laid out. When panning a zoomed page or flinging to the next page, the scroll limits come from the book's default page size, while the drag layout sizes pages from the cropped size for the current orientation. A fling can therefore stop short of a page edge or overshoot it. Fling bounds should follow the same cropped, orientation-aware size the layout uses. The fling code should also use the same page-switch and layout calls the rest of the viewer now relies on.

In its setup branch, the fling runnable picks scroller bounds by mode. Mode 1 is a free pan of a zoomed page. Its minX and minY come from the view size minus the page size times scale, and its maxX and maxY are the current origin. Modes 2 and 4 fling horizontally toward the next or previous page, and modes 16 and 8 fling vertically. Each of these uses the page size as the limit, and when zoomed it widens the limit by originX or originY. At present every one of these sizes comes from BookBase.getDefaultWidth or getDefaultHeight keyed on book.path.

The drag code in PageStandardViewer's layoutActionViews sizes the page image differently. It multiplies BookBase.getCropWidth(book.portrait) and getCropHeight(book.portrait) by scale, and it places the current view vertically with the crop height. The fling therefore animates against one rectangle while the views are laid out against another. Whenever the crop differs from the default size, or portrait and landscape differ, the fling end point no longer lines up with the page edge. That is the mismatch I want to remove, so I'll switch every bound here to the crop getters with book.portrait.

I could keep the default-size getters and change the layout instead. But the layout is the side that decides what the user sees, and it was deliberately set up on the crop size and orientation. The fling should follow it, not the other way round. I'll keep the structure of each branch as it is, including the scale == 1 check and the sign conventions. Modes 2 and 16 get a negative lower limit with an upper limit of 0. Modes 4 and 8 get 0 as the lower limit and a positive upper limit. When zoomed, the page-size bound is widened by originX or originY, subtracted for 2 and 16 and added for 4 and 8. The mode 1 comment still speaks of "default width". I should reword it to crop width so the worked example (view 800, width 600, scale 2, minX -400) still reads correctly.

The completion path needs the same alignment. When a forward turn finishes outside mode 1, scale resets to minScale and the viewer is told to change page. I'll call switchPage(mode) there, since that seems to be the viewer's page-switch entry point now, in place of onPageTurn. In the non-forward zoomed case the code restores originX and originY from savedX and savedY and re-places currentView with its action width and height. PageStandardViewer already places views through LayoutUtils.setLinearMarginsDefault, so I'll use that too, plus LayoutUtils.setRelativeRule when animateEnabled, replacing the PageLayoutHelper calls. ThemeViewer still references PageLayoutHelper, so I won't assume that class goes away. I just stop using it here. Finally I'll call invalidate() on currentView instead of refresh(). I need to check that refresh did nothing beyond a redraw, such as reloading content, that this path depends on.

Other places that read the page size for scrolling or snapping probably need the same crop-based treatment, and I should search for remaining getDefaultWidth and getDefaultHeight uses tied to book.path. The portrait field must be set before any fling runs. Otherwise the crop getters would pick the wrong orientation right after a rotation.

A test should pin down the bounds given to the scroller. For mode 1 at scale 2, with viewWidth 800 and a crop width of 600, minX should be -400. For mode 2 at scale 1 the lower x limit should be minus the crop width. Zoomed, it should be minus crop width minus originX. Modes 4, 8 and 16 should mirror this with their signs. The test should also cover a book whose default and crop sizes differ in both orientations, and a cancelled zoomed fling that restores savedX and savedY.